The serializer code for Table3 cannot be read or maintained. It refers to serialization types and methods by short, unclear names such as d_2, q, b, k0, C, F, X and v. It also casts the encoder to types that have nothing to do with what each call does. Nobody can tell which call encodes an int, which checks whether defaults should be written, or which serializer handles the map. This code should use the real kotlinx.serialization API names, with the same wire format and default handling, so that reviewers can check it against the library and the other serializable classes.

Today Table3 is marked with @f_2. Its writeSelf takes a d_2 and, for each of the seven fields, casts that parameter to q to call d(serialDesc, i) and to b to call a(...) or b(...). The $serializer implements v<Table3> and builds its descriptor as an X with seven a(name, true) calls. Deserialize opens a c through decoder.a(desc) and reads with h, d, g, a and b. An unknown index throws k_2. The logic is the ordinary plugin-serializer shape, but every name hides its role. A reader has to guess that d on q means "should encode the default", that k0.b is the string serializer, and that new F(k0.b, C.b) is a map serializer from String to Int. One of them, e.d.a.c.a.b, is still unclear to me beyond the fact that it wraps the string serializer for the nullable deleteDate slot.

The cause is the naming, not the behaviour, so I only want to rename. I'll map each opaque name to its public role. d_2 becomes CompositeEncoder, c becomes CompositeDecoder, f_2 becomes Serializable, k_2 becomes UnknownFieldException, X becomes PluginGeneratedSerialDescriptor, v becomes GeneratedSerializer, and Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializers k0.b, C.b and kotlinx.serialization.l.q.b become the String, Int and Double serializers, and F becomes LinkedHashMapSerializer. The element calls become encodeIntElement, encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement, encodeSerializableElement and their decode counterparts, along with beginStructure, endStructure, decodeSequentially and decodeElementIndex. Once writeSelf takes a CompositeEncoder, the casts to q and b go away and the methods are called on output directly.

I could keep the short names and add a comment to each call. That still leaves the casts in place, and the code would still not match the library a reader looks up. Changing the import list and the call names gives code that reads like any other generated serializer. The other data classes, such as VisilectMonitoringField, ObjectIndexRequest and FieldShort, are getting the same treatment, so using the same mapping everywhere keeps them consistent.

The edge cases are about keeping semantics unchanged. The default checks in writeSelf stay exactly as they are: 0 for fieldId, "" for the strings, 0.0D for area, null for deleteDate, and equality with a new HashMap for indexes, so any empty map is still skipped. The descriptor keeps the name "ru.ralvovia.agro.visilect_monitoring.Table3", the size 7 and the same element order, so the indices and the seen bits (1 through 64, or Integer.MAX_VALUE in the sequential branch) still line up. In the sequential branch, the nullable and map reads get an explicit null as the previous value. The loop branch keeps passing the value read so far, which matters when a key repeats. The map serializer now has the LinkedHashMapSerializer name, and I need to confirm that F really was that class, since the concrete map type on decode depends on it.

I should also check whatever still refers to the old names outside this file. That means any helper that built the nullable wrapper, any Companion.serializer() that returns $serializer, and the Intrinsics usage, which the other files move to kotlin.jvm.internal.Intrinsics. This file already calls Intrinsics.areEqual, so its import needs a look too.

A test should round-trip a Table3 with non-default values and with all defaults. It should check that defaults are left out unless the format asks for them, and that an empty indexes map is omitted. It should check that missing keys decode to the constructor defaults, including a null deleteDate, and that an index outside 0..6 raises UnknownFieldException. It should also confirm that the descriptor's element names come out in the fixed order.